The emoji bottom sheet is written against short, unclear names: a base class `d.f.b.b.p.c_2`, a callback type `BottomSheetBehavior.d_2` with two overloads both called `a`, layout params `CoordinatorLayout.f_2` read through a field `a`, and a registration method `c`. These do not match the public Material Components and CoordinatorLayout API, so the class is hard to read and maintain. It should use the libraries' documented bottom-sheet classes and methods. Behaviour must stay the same: the sheet dismisses when fully hidden, dragging alone does nothing, and the sheet's background stays transparent.

Today `EmojiBottomSheet` extends `d.f.b.b.p.c_2`. That class evidently behaves as a bottom-sheet dialog fragment, because the code calls `dismiss()` and sets content on a dialog. The state callback is an anonymous `BottomSheetBehavior.d_2` with two methods both named `a`. The `(View, int)` one dismisses on `STATE_HIDDEN` and the `(View, float)` one is empty. When the content view is installed, the code casts the parent's layout params to `CoordinatorLayout.f_2`, reads field `a` as a `CoordinatorLayout.c_2`, and, if that is a `BottomSheetBehavior`, registers the callback through `c(...)`. None of these names say what they are, so anyone reading the class has to guess at meaning from signatures.

The library's public API covers every piece. The base becomes `BottomSheetDialogFragment`. The callback becomes `BottomSheetBehavior.BottomSheetCallback`, overriding `onStateChanged` and `onSlide`. The params become `CoordinatorLayout.LayoutParams`, and the behavior is read with `getBehavior()` as a `CoordinatorLayout.Behavior`. I register with `setBottomSheetCallback`. In newer Material releases that method is deprecated in favour of `addBottomSheetCallback`, so I still need to check which library version the build pins before settling on it. I'm not sure whether the old `c` replaced or appended callbacks. Since this sheet only ever registers one, either method gives the same result here. I also drop the explicit null check, because `instanceof` is already false for null.

The edge cases stay as they are. The cast still throws `ClassCastException` if the parent's params are not `CoordinatorLayout.LayoutParams`, and I keep the comment saying so, reworded to match the new names. If the behavior is missing or is not a `BottomSheetBehavior`, no callback is attached and hiding the sheet does nothing extra. The transparent background and the RecyclerView setup that follow are untouched. Other classes built on the same base need the same treatment. `ImagePickerFragment` moves to `BottomSheetDialogFragment` too, and `MainActivity`'s `appBarLayout.a(true, false)` becomes `setExpanded(true, false)`. Other callers of the old names probably exist and still need a look.

A test should show the sheet, drive its behavior to `STATE_HIDDEN`, and assert that the fragment is dismissed. It should also check that a partial drag or a state change other than hidden leaves the sheet showing. It is worth confirming that the callback is actually attached after the content view is set, so the lookup through `getBehavior()` really finds a `BottomSheetBehavior` in the dialog's layout.